The streaming row on the collection settings screen does not update after the user saves a streaming distance or changes the linear unit. It keeps showing stale text. The row should show the saved distance, converted to and abbreviated in the current linear unit, as soon as either value changes.

Right now the streamingText mediator in SettingsUpdater listens only to collectionSettings.streamingInterval and settings.streamingTimeFlow. Each source feeds a SettingObserver that recomputes the row text. When the interval option is Distance, the text depends on the stored streaming distance and on the linear unit, and neither is a source. So saving "37" or switching units never triggers a recompute, and the row stays stale until some unrelated source fires. The fix is to add both as sources using the same SettingObserver pattern, with the same index 1 the streaming sources already use. I don't want a separate refresh path.

The distance is reached through settings.streamingDistanceReadOnly.getValue(). Its type is unclear to me, so I cast it to StateFlow before asLiveData. I still need to check that the cast holds at runtime. A test should set the interval option to Distance, save 37, and check that the first row's text equals formatted_accuracy built from unit.fromMeters(streamingDistance()) with at most two fraction digits and the unit abbreviation. The existing test where saving 0 keeps the stored distance must still pass.